Several activities hold their call-confirmation dialog in a local variable named dialogForEMailOkBtn, even though the object is a DialogForCallOkBtn. The name suggests an email dialog and misleads anyone reading the call button handlers. The variable should be named after what it holds. Behaviour should not change.

In AboutUsFalse's click listener, the code builds a DialogForCallOkBtn with the appointment_dialog_text1 string. It makes it non-cancelable, gives its window a ColorDrawable(0) background, and shows it. The local is named dialogForEMailOkBtn, probably copied from an email-dialog snippet. DashboardActivity's imgViewCallTop handler and a click handler in BaseActivity repeat the same block with the same wrong name. BaseActivity uses Color.TRANSPARENT instead of 0 and marks the local final. I rename the local to dialogForCallOkBtn in all three places so the names agree.

A shared helper for this repeated block is possible, but that is a larger refactor. A pure rename keeps behaviour identical. The variable is local in each handler, so nothing outside them refers to it, and I only need to update the four uses in each block. There is no logic to test. A successful compile, plus a quick check that the call icon still shows the same non-cancelable dialog, is enough.